The drawing and transform methods in `UrfGraphics` take parameters with meaningless names such as `i`, `j`, `k`, `l`, `i1`, `flag`, `d` and `d1`. Anyone reading or debugging the 3D-rectangle and outline code has to map each letter back to x, y, width or height by hand. The comments refer to the same letters, so they are hard to follow too. I want every parameter to carry the descriptive name used by the standard `Graphics`/`Graphics2D` methods it overrides, with the comments updated to match. No drawing behaviour should change.

Today the class overrides dozens of `Graphics2D` methods with single-letter or type-derived parameter names. Most of these methods have empty bodies, so the names only matter in signatures and IDE hints. A few do real work, and there the names hurt. `draw3DRect` and `fill3DRect` compute edges from `i`, `j`, `k` and `l`. `drawRect` branches on `k < 0 || l < 0` and emits four `drawLine` calls. `drawChars` and `drawBytes` build strings from `i` and `j`. `setDepth(int i)` assigns a field. The locals are named `apaint`, `capAColor`, `capAColorLighter` and `capADarker`, and it is unclear what those prefixes were meant to say. The comments ("l + 1 pixels tall", "k + 1 by l + 1 pixels", "offset i for j bytes") only make sense with the letters decoded.

I will use the parameter names the JDK documents for each overridden method. Rectangles and ovals get `x, y, width, height`, arcs and round rects add `startAngle, arcAngle` or `arcWidth, arcHeight`, and `drawLine` gets `x1, y1, x2, y2`. `copyArea` ends in `dx, dy`. The scaled `drawImage` variants take `dx1..dy2, sx1..sy2`, and their other variants take `observer` and `xform`. `drawChars` and `drawBytes` take `offset, length, x, y`, and polygons take `nPoints`. The transform methods take `tx, ty`, `theta`, `sx, sy` and `shx, shy`. The rendering-hint methods take `hintKey, hintValue` or `hints`, and `hit` takes `onStroke`. `flag` in the 3D methods becomes `raised`, which says what the boolean selects. The locals become `paint`, `color`, `brighter` and `darker`. I considered leaving the empty stubs alone and renaming only the methods with bodies. A uniform scheme is easier to scan and costs nothing, because Java parameter names are not part of the binary signature and overriding is unaffected.

The one rename that is more than cosmetic is `setDepth`. Calling its parameter `depth` shadows the field, so the body has to become `this.depth = depth`. If I left it as `depth = depth` it would compile, silently assign the parameter to itself, and `getDepth` would stop seeing updates.

Everything else must stay byte-for-byte equivalent in meaning. The arithmetic in `draw3DRect`, `fill3DRect` and `drawRect` keeps the same operands, just spelled differently. The `paint != color` comparison in `fill3DRect`, the final `setPaint(paint)` and the comment explaining that `getPaint` returns null and `setPaint` does nothing all stay as they are. `drawBytes` still uses the four-argument `String(byte[], int, int, int)` constructor with a high byte of 0. I will reword its comment to "taken from index offset for length bytes" rather than leave stale letters. The other comments get the same treatment, so they read "height + 1 pixels tall" and "width + 1 by height + 1 pixels".

No other file needs to change, because callers bind by position and no subclass can override these `final` methods. Javadoc or reflection-based tooling that reads parameter names would see the new names. I should probably search the project for anything relying on `-parameters` metadata, though I expect nothing.

Since `drawLine`, `fillRect` and `drawString` are empty here and the methods are `final`, the rectangle drawing cannot be observed from a test. A test should pin down what is observable. `setDepth` followed by `getDepth` must return the value just set, which guards against the shadowing mistake. `drawChars` and `drawBytes` should accept a valid `offset` and `length` without error, and still throw `StringIndexOutOfBoundsException` when the range exceeds the array. That confirms the arguments still reach the `String` constructors in the right order. Beyond that, a successful compile and the existing tests passing is the main check for a pure rename.